The SMS verification session state is written through positional names, "first" and "second", so nobody can tell from the call site in the purchase-loan open flow which value is the scene id and which is the verify id. The SMS verification helper is being reorganised so this state carries meaningful names. The open flow has to follow the new shape and keep compiling, while still sending exactly the same scene id, verify id and terminal code as it does today.

Right now startSmsVerify sets SmsVerifyHelper.SmsVerifyKeys.SmsSessionState.first to PurchaseConstants.FtisCodes.ftisMain and .second to LoanConfig.ConfigStore.VerifyStore.verifieId, and startDeviceVerify sets CommonParams.terminal from FtisCodes.ftisSecond. The SMS presenters build their request maps by reading back the same session state, so the reorganised helper drops the positional accessors for named ones: the presenter now reads SmsSessionState.sceneId and .verifieId, and keys come from VerifyFieldNames. If I only rename on the reading side, the fragment stops compiling, and if I mismatch the two sides the scene id and verify id would end up swapped in the send and verify requests. So I write ftisMain into sceneId and the VerifyStore verifieId into verifieId, mirroring the old first/second order exactly. FtisCodes probably now exposes its codes through an INSTANCE member rather than directly, so both terminal and scene id reads go through FtisCodes.INSTANCE; I should check that INSTANCE really is how FtisCodes is meant to be reached from Kotlin.

Nothing else in these methods changes: appToken, deviceId and the bindMobile fallback to an empty string stay as they are. Other callers of the old namespaces, such as the login flow and LoginController access, are moving at the same time, and a presenter comment still mentions getSecond, which deserves a look. A test should pin that the send and verify requests carry ftisMain as the scene id and the VerifyStore verifieId as the verify id, and that terminal is still ftisSecond.